The blocking spinner used by the account and VIP screens is named `LoadingDialog2`. The name says nothing about what the class is: it is a non-cancellable `DialogFragment`, not a plain dialog. The "2" hints that another version exists, which confuses anyone reading the login, registration, password-reset, personal-info and VIP-center screens that use it. Please give it a clear name that says it is a dialog fragment, and update every screen that uses it. Behaviour should not change: same non-cancellable spinner, same tag, same show and dismiss timing.

Every member-facing screen builds the loading spinner the same way. It creates a `LoadingDialog2`, shows it on `getChildFragmentManager()` under the tag "DefaultStyleLoadingDialog", and dismisses it in the request callback. The class extends `DialogFragment`, and its public no-argument constructor calls `setCancelable(false)`. The only problem is the name. Nothing in it says "fragment", and the numeric suffix means nothing. The screens already pass it around as a typed parameter, for example `onAlipaySynced`, `onPayInfoPolled`, `pollPayInfo` and `pollLater` in `VipCenterFragment`, and `onLoginResult` and `onSendCodeResult` in `UserCenterLoginFragment`. So the vague name appears in many signatures, not just where the dialog is created.

I am renaming the class to `LoadingDialogFragment` and moving its source file to match, keeping it in the `app.promo` package. I considered two alternatives. One is a factory or helper that hides the create-and-show pair behind a single call. The other is keeping the old name as a deprecated subclass. A factory would change how every screen is written and would mix a structural refactor into a naming fix. A leftover subclass would keep the confusing name alive. A straight rename keeps each call site's shape the same and only changes the type.

Callers include `VipCenterFragment`, `UserCenterLoginFragment`, `UserCenterRegisterFragment`, `UserCenterResetPasswordFragment`, `UserCenterLoginRegisterFragment` and `UserCenterPersonalInfoFragment`. Each one needs its `app.promo` import updated. Each one also needs every local variable, `new` expression and callback parameter type changed. In `VipCenterFragment` this covers the Alipay and WeChat paths, the broadcast receiver's `onReceive`, which creates a fresh dialog and sets `pollCount` to 4 before polling, and the login check in `onStart`. The control flow in those methods, including when `dismiss()` runs, stays exactly as it is. Beyond Java sources, I still need to search the project for the old class name as a string. It could appear in shrinker keep rules, navigation graphs or anything that finds fragments by class name, and those would not fail to compile.

Fragment recreation needs some care. The framework rebuilds a `DialogFragment` through its public no-argument constructor. That constructor has to stay public and keep calling `setCancelable(false)`, so a restored spinner still cannot be dismissed by the user. The tag string stays "DefaultStyleLoadingDialog". That matters if anything calls `findFragmentByTag` with it, and changing it would be an unrelated behaviour change anyway. Saved state written by an older build stores the old class name. That only matters across an app update while the dialog is on screen, and the spinner is short-lived.

I am deliberately leaving odd behaviour elsewhere in these screens alone. `onCheckPhoneResult` fails silently, and the VIP polling logic is outside this task. Keeping the rename isolated makes it easy to review as purely mechanical.

Compilation is the main check: any missed reference will not compile. A small instrumented or Robolectric test should confirm that the renamed class can be instantiated through the fragment factory by its no-arg constructor, that `isCancelable()` returns false, and that after `show` with the child fragment manager it can be found under "DefaultStyleLoadingDialog". A quick manual pass over login, SMS code, reset, logout, account deletion and both payment options should show the spinner appearing and disappearing as before.